When there is no network, pulling to refresh on the artist news list never seems to end: the list empties, but the pull indicator probably keeps spinning. Toasts shown from callbacks can also crash if the fragment has already been detached. Offline pulls should finish cleanly, and late toasts should not crash.

When the network check fails, the loading method in ArtistNewsListFragment clears newsMedelList and hands the empty list to newsListAdapter. It sends nothing to the handler, though. Elsewhere in these fragments, message 2 is what ends a pull, so the refresh view is probably left hanging. I'll post handler.sendEmptyMessage(2) after setData in that branch. That reuses the path the handler already has for ending a pull, so I don't have to reach into the refresh view directly. The same omission exists in the sibling list fragments, and each needs the same one-line fix.

The toasts for "no more data" and "comment success" use the fragment's own getString. They run from the handler and from the comment finish callback, which can arrive after the fragment is detached, and Fragment.getString throws once it is no longer attached. I'll resolve the strings through instance, the same context already passed to showToastMessage. Tests should check that an offline pull stops the indicator and that a late callback after detach shows the toast without a crash.